The RecyclerView adapters refer to nested types `RecyclerView.h_2` and `RecyclerView.e0`. Those names are unclear and probably do not resolve against the RecyclerView library the project builds with. The check cards in ChecksAdapter and the other adapter lists need to compile and render with the standard adapter and view holder types again.

ChecksAdapter declares itself as extending `RecyclerView.h_2<ChecksAdapter.memberChecksHolder>`. Its inner `memberChecksHolder` extends `RecyclerView.e0`. Those names are not the public nested types of RecyclerView that I know of. Probably nothing in the compiled library matches them, so the class fails to compile, or at least cannot be used where a `RecyclerView.Adapter` is expected. The same pattern runs through many adapters: AddressAdapter, AiAdapter, GroupsInfoAdapter, MemberSearchBinder, the inner adapters in ParkingInfoMapFragment and BuddiesRosterFragment, and others.

The fix is to point each declaration at `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I will not add a local alias or wrapper type, because that would only keep the odd names around. The generic parameter and holder fields stay as they are. Overridden methods such as onCreateViewHolder and onBindViewHolder should then resolve against the real base class. I still need to check that each adapter's override signatures match. A build of the whole app is the main test. A simple instrumentation test that binds a MemberCheck list into ChecksAdapter would confirm the cards render.